When an estimate request gets a 401 and the token refresh then fails, whether from an error response or a network failure, the estimate call never returns. It spins forever waiting for a new token that will never arrive, and the user only sees a toast. I want the estimate flow to stop waiting as soon as the refresh has failed. It should carry on with its existing handling instead of hanging. The leftover 401 response should also be released before the retry.

Right now, when requestEstimate comes back with a 401, the code saves oldToken and enqueues refreshToken. It then busy-waits in a loop for as long as accessToken.get() still equals oldToken. The only thing that changes the token is the success branch of the refresh callback, which writes into ushipAccessTokenPref. The non-success branch and onFailure only show "Unable to process estimate." So when the refresh fails, the loop can never exit and the calling thread hangs. To fix this, the callback failure paths need to tell the waiting loop that the refresh is over. I'll add a volatile static flag that is reset just before refreshToken is enqueued and set in both failure paths. The loop will then exit on either a changed token or a failed refresh. The flag has to be volatile because the callback probably runs on a different thread than the spinning one. A full wait/notify or latch rework would be a bigger change than this bug needs.

After the loop ends, the code retries once as it does today. On a failed refresh that retry probably gets another 401, which is parsed like any other response. The first response is never closed before it is replaced, so I'll close it before the retry. The flag is shared and static, so two refreshes running at once could clear each other's state. That is worth keeping in mind. A test should make the refresh callback fail, through onFailure and through a non-successful response, and check that the estimate call returns instead of hanging.